The video ad class has two misleading field names. `images` actually holds the list of ad entries, and `VideoActivity` reads the current ad from its first element. `status` is really a flag saying a background load is running. Anyone reading `isReady()` or the load path has to work out what these fields mean. The fields should be renamed to say what they hold and do, with behaviour left exactly as it is.

Today `images` is a list of `AdItem` that the background `run` replaces with the freshly parsed items once the video, icon and extra images are saved. `isReady()` checks that it is non-empty and uses the first item's `width` as an expiry against the current time in seconds. The name suggests pictures, but it carries the ad records themselves. `status` is set true in `load()` before the thread starts and set false after the try/catch, success or failure. `isReady()` uses it to avoid starting a second load. So it is a "loading in progress" guard, and a bare `status` reads like a result.

I am renaming them to `adList` and `loading`. This is only a rename. The conditions in `isReady()`, the token check before `load()`, and the point where the flag clears all stay the same. I could also rename the odd `width` expiry field, but that belongs to `AdItem` and would spread further, so I am leaving it. The flag still clears after the catch, so a failed download doesn't leave loads blocked.

Other code reads these fields directly. `VideoActivity` takes `videoInfo.images.get(0)` and its comment mentions `images`, and both need updating. Other users of `status` or `images` on this class probably exist and need a search. No test should change meaning: readiness and reload behaviour should come out identical, and the project compiling with no leftover references is the main check.